The Java-to-YAML conversion in DiscountSystem2Yaml copies the discount model into an extra interpreter variable, jInitialGroup, before it calls the converter. That alias adds nothing and makes the script harder to read. The conversion should pass the model straight through and produce the same output as today.

Right now the method sets jModel on the interpreter from discountModel, runs an exec that copies it into jInitialGroup, imports discsystem2json, and calls the chosen converter function with jInitialGroup and None. Nothing else appears to read jInitialGroup, so the copy is probably a leftover and only costs one extra exec. I'll drop the alias exec and pass jModel to the converter call directly. I'm not renaming jModel, because other scripts or the Python module might probably expect that global. The usedFunction substitution and the later read of pyModel stay as they are.

One thing still needs a check. Interpreters are reused through PythonInterpreterFactory, and some other script might read jInitialGroup from a pooled interpreter. I should search for that name before removing it. A test should run the conversion on a sample model for each supported usedFunction and confirm the YAML output matches what it produced before the change.